On the bank result screen, the analytics event for the secondary call-to-action button fires again every time the screen recomposes, which inflates the numbers. It should be recorded once per distinct CTA that is shown, so the impression data stays accurate.

Inside the Compose content of BankResultFragment, the secondary button's cta is built from the result argument, with errorCode defaulting to 0. Right after that, BankCTATracker.trackCtaSecondary(cta) is called directly in the composable body. Composable bodies can run many times because of state changes, collected flows or configuration changes. Each of those runs sends another tracking event, even though the user has only seen the button once.

I want to move the call into a LaunchedEffect keyed on cta. That way it runs when the composable enters composition, and again only if cta changes. Keying on cta, rather than Unit, still lets a genuinely different CTA be tracked. If cta is rebuilt as a new but equal object on every pass, this probably relies on it having value equality, which is worth checking. The only other edit is the LaunchedEffect import. A test should recompose the screen several times and assert trackCtaSecondary is called exactly once for an unchanged cta.